The check that an attribute filter is only a comparison of values lives in two places: the token generator and the admin-UI filter validator. Each matches the pattern and throws the same exception itself. The two copies can drift, and then the UI could accept filters that the runtime rejects, or the reverse. There should be one shared check.

Right now `AttributeFilterValidator` reaches into `CoreBloxTokenGenerator.FILTER_EXPRESSION_PATTERN`, which is package-visible. It repeats the same three lines the generator uses before `engine.eval`: if the matcher does not match the whole expression, throw a `ScriptException` with "The attribute filter is not a comparison of values." Any later change to the wording or to the rule has to be made twice. I want one static, package-private `checkFilterExpression(String)` in the generator that throws the `ScriptException`. Both callers will use it, and the pattern can become private. A boolean helper would still leave each caller building its own exception, so the message could drift again.

In the validator, the existing catch keeps handling the thrown `ScriptException` as before. The direct `ScriptException` import may then be unused, so I'll drop it. A test should show that the validator and the generator reject the same non-comparison input with the same message, and that a plain comparison ending in a semicolon still passes.